After a Huawei sign-in result comes back, the login listener is told "success" straight away, even when fetching the current player then fails. When the player fetch fails because the SDK asks to be initialised again, the re-initialisation runs but nothing happens afterwards. Other player-fetch failures are never reported to the listener at all. The game can therefore believe a login worked when it did not, or wait forever. The listener should hear exactly one outcome, and that outcome should match whether a player was actually obtained.

In huaweiOnActivityResult, a status code of 0 updates SignInCenter, calls getCurrentPlayer(activity) and then calls loginListener.success() at once. That success comes before the asynchronous player fetch has finished, so it says nothing about whether the fetch worked. I will drop that call and let the player-fetch path report the result. While I am there, the "Sign in result" log line will print only the status code instead of the whole result JSON.

In the player-fetch failure handler, one error branch calls initHuaWei, but its initSuccess and initFailed callbacks are both empty. Every failure, handled or not, leaves the listener silent. I will have initSuccess call login(activity) so the flow is tried again, and have initFailed report failed. That branch then returns, and every other failure reports failed. I prefer retrying through login over calling getCurrentPlayer directly because login runs the full flow again after the fresh init. One case still needs a look: if the fetch keeps asking for init every time, the retry would repeat without end. The fake used in tests probably fails only once, but I should confirm that.

For the tests, setUp has to reset the fake with PlayersClientImpl.failGamePlayer(0). A new test signs in, makes the player fetch fail with 7018, calls huaweiLogin, and expects a single "success", which proves the re-init and retry happen. The sign-in-result test now has to sign a player in before it expects "success". It also has to check that the same good result with nobody signed in ends in "failed", which pins down that success is no longer reported early.